ValueClassRepresentation is declared with opaque, unreadable type names for its type bound and property-name type (at0.k_2, es0.f_2). That makes the sealed class and its map function hard to read and hard to use from the rest of the codebase. Declare it in terms of the real, named types instead.

Right now the type parameter of ValueClassRepresentation is bounded by at0.k_2. The pairs property is typed as a list of pairs of es0.f_2 and Type. The map function's Other parameter uses the same at0.k_2 bound. It is unclear what these names are meant to be, so callers and readers cannot tell what the class holds. From how they are used, the bound is probably the simple-type marker, and the first pair element is probably a property name. I am replacing them with explicit imports of SimpleTypeMarker and Name from the kotlin.reflect.jvm.internal.impl packages. That keeps the package relocation consistent with how the rest of the reflection internals are referenced. It is better than spelling out fully qualified names at every use site.

The behaviour of map does not change. It still keeps the representation kind and the property names, and it passes only the types through transform, in pair order. The InlineClassRepresentation branch still builds a new InlineClassRepresentation from underlyingPropertyName and transform(underlyingType). The subclasses probably still declare their name and type members with the old identifiers, so I need to check that they line up with Name and SimpleTypeMarker. A test should confirm that map keeps the names and the pair order, and that the code compiles against the new bounds.